The in-car media service misbehaves in three ways. If the user plays a station while the car is reloading a menu, the lookup can run against a half-built list: with a long favorites list, a station near the end may not be found and playback fails to start. If the server is unreachable, the root menu stays broken instead of coming back on the next browse once the server returns. And a station the user stopped starts playing again when a short audio-focus loss ends. Playback should follow what the user chose, even while menus reload or the network drops.

Today the media session callbacks act on shared service state with no coordination. onPlayFromMediaId assigns mMediaMetadataCurrentStation from getCurrentTrack(mediaId) and calls play(). Meanwhile the Runnable that answers a browse request sets mMediaStartSource and refills the station metadata for the menu it loads. The two can overlap. A play request that lands mid-load sees a partial list, and with a few hundred favorites the entry at the end is the one most likely to be missing. The start source is also shared, so the value play() reports depends on which menu finished loading last.

The simple fix is to make each step atomic, and the service instance is the natural lock. The onPlayFromSearch, onPlayFromMediaId and onPlay bodies synchronize on AutomotiveService.this, restoreRecentStation becomes synchronized, and the menu-loading branches run under the same lock. I could instead build each list in a local and swap it in, which would shorten the time the lock is held. But the start source and the current station are written together with the list, and one lock covers all three without needing a separate handoff for each field. Holding the lock across a server fetch probably blocks a play request for as long as the load takes. That is acceptable: a slightly late play is better than a wrong one, and the test checks that the state is already STATE_BUFFERING right after the call.

Two other cases need attention. First, when the server URL points somewhere dead, the root browse should return an empty list. The next browse, after the URL is fixed, should build the root again rather than serve a stale or failed result. Second, after the user presses stop, an AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN must leave the state at STATE_STOPPED. Only playback that focus loss interrupted should resume. The focus handler probably needs to remember whether the pause came from focus or from the user, and I still need to check how it decides that today.

The tests should pin each of these down. For the race, one test loads 400 favorites with KJAZ last and opens the root and favorites menus. It then runs 20 rounds of subscribing to the favorites menu, idling the main looper, calling onPlayFromMediaId("KJAZ") and asserting STATE_BUFFERING. Finally it waits for STATE_PLAYING and checks the station_feed_start event with source START_SOURCE_FAVORITE. A second test covers the empty root while the server is away and the rebuild once it returns, on the same browser. A third adds the stop-then-transient-loss sequence to the existing focus test.